When staff edit an insurance task and type a cost that is not a valid number (for example "12,5"), the app sends 0 as the amount without saying so. Failed updates and deletes also show nothing at all. Staff should be told when the cost is invalid and nothing should be sent. When the server rejects an update or delete, staff should see that it failed, so wrong amounts are not recorded silently.

In the edit dialog of viewInsuranceTaskListFragment, the cost comes from Float.parseFloat on costET. If parsing throws, the catch sets cost to 0 and the flow carries on to modifyInsuranceTasks, so a typo becomes a zero amount on the server. Separately, the onError callbacks for modify and delete are empty, so the user gets no sign that anything failed. I could clamp the value or keep 0 with a warning, but any silent default still records a wrong amount. So in the catch I show a "Enter a valid cost" toast and return before reading remarks or sending anything. This matches what I'm doing in addInsuranceTaskFragment and billsPaymentFragment. I'll check whether the dialog closes on return; it probably depends on how the button listener is wired.

In both onError handlers I show a toast that includes httpCode and message. The callback can arrive after the fragment is detached, so I guard on getActivity() != null. The doc comment on modifyInsuranceTasks also needs to change: on error a toast shows and the list stays. Tests should check three things: input like "12,5" makes no request, "1e3" still parses, and an error callback after detach does not crash.